In the search canister fragment's setup, the builder for the search pump group sits in a local called `ppgb`, an abbreviation that is hard to read or search for. The variable should get a plain, descriptive name so the block that configures location, download, purchase and bookmarks canisters reads clearly. Behaviour must stay exactly as it is. This is a readability cleanup only.

Right now the fragment creates a SearchExtendedDataRootPumpGroup.Builder with the canister tag and log tag and calls setInitCanisterList(true). It stores the builder in a local named `ppgb`, then calls useLocationCanister(mUseLocation). It calls useDownloadCanister, usePurchaseCanister and useBookmarksCanister only when the matching mEnable flags are set, and finally builds mPump from sourceBundle. On recreation, sourceBundle is first replaced by the EXTRA_SOURCE bundle from instanceState. The name `ppgb` is opaque; it reads like an acronym nobody remembers. I'm renaming it to `pumpBuilder`, which says what it holds and matches the mPump field it produces. I'm not restructuring the block into a single fluent chain, because the conditional calls would then need ternaries or helper methods, and that would make the change more than a rename.

The variable is local to the braced block, so every use is inside it and nothing else in the file or project has to change. There are no new edge cases. The call order, the conditions and the instanceState handling stay identical. Existing fragment tests, if there are any, should keep passing. There's no new behaviour to pin down, only that the file compiles and the pump is built with the same canisters as before.